The progress view's constructors create their Paint with a bare numeric flag value, so a reader has to remember what that number means. Replace it with the named anti-aliasing constant so the intent is obvious, while rendering stays exactly the same.

Both the two-argument and the three-argument constructors of TimelinePublishHorizontalProgressView set this.paint to a new Paint(1) before calling initPaint(). The 1 is the bit for Paint.ANTI_ALIAS_FLAG, so the paint is already anti-aliased. The only problem is readability: the bare literal hides that intent and invites someone to "fix" it to something else by mistake.

I'll swap the literal for Paint.ANTI_ALIAS_FLAG in both constructors and leave everything else alone. That includes the AppMethodBeat.i/o calls and the initPaint() call. Because the constant has the same value, the paint flags and the drawing don't change. I'm not folding the flag setup into initPaint() or merging the constructors. That would be a bigger restructuring than a readability cleanup needs. There's nothing new to test. Any existing rendering check should behave the same.